In FileUtil's directory-size calculation, the stack of directories still waiting to be visited is called `dirlist1`. That name suggests a list and a numbered leftover, so readers have to work out what it holds. Give it a name that says what it is. Behaviour must not change.

The method starts with `result` at zero and walks the tree with an explicit `Stack<File>` instead of recursion, as the comment says. It pushes the starting `dir` and pops until the stack is empty. For each popped directory it lists its children. Subdirectories go back on the stack, and the lengths of plain files are added to `result`. The logic is fine, but `dirlist1` is misleading: it is a stack, not a list, and there is no second one to explain the "1". I'll rename it to `dirStack` everywhere it appears: the declaration, `clear()`, the initial push, the loop condition, the pop and the push of subdirectories.

This is a pure rename of a local variable, so I'm not touching the traversal or the null check on `listFiles()`. The `clear()` right after construction does nothing. I'll leave it in place so the change stays a rename. Nothing outside the method can see the name. Existing size tests, if there are any, should pass unchanged: nested directories summed correctly, and an unreadable or non-directory input handled the same way as today.